Comments across the app and its test helpers still tag features with internal area numbers, such as "Player (area 06)", "PlayTube (area 10)", "Area 11 (downloads)" or "friends and co-watch rooms (15, 16)". Those numbers come from a planning scheme that a reader of the code has no way to look up, so they add noise and suggest a cross-reference that leads nowhere. Please take the numeric area labels out of these comments and keep only the plain feature names, leaving every comment's description otherwise intact. Nothing the app does should change.

In the main hub container several comments lead with an area number. The note above selectedSeries reads "Player (area 06)". The DISCOVER branch carries "PlayTube (area 10)". The catalogue branch says "Home (area 05)". In SettingsTabBody, DOWNLOADS_HUB has "Area 11 (downloads)" above it, and CO_WATCH_ROOMS ends with "(15, 16)". Nothing a reader can reach defines these numbers. The feature name next to each one already tells you what the code is for, so the number is the only part that carries no meaning.

My fix is to remove the number and leave the name: "Player:", "PlayTube", "Home: the paged catalogue", "Downloads: the Downloads & History hub", and "friends and co-watch rooms". I also thought about adding a glossary that maps the numbers to features. That would keep the labels alive and give a document something to fall out of date. The feature names say enough on their own, so dropping the numbers is simpler.

The same convention shows up in other places, so I'm cleaning it up across the code base rather than in just this file. StreamingViewModel has "MovieBox catalogue (area 09)", "Area 13 (Learn)" and "Notifications (18)". The StandIns test helper labels downloads, home, PlayTube, Learn, player and co-watch by area. The settings links, the profile settings page and the AppStart test setup have the same kind of comment. I'll search the project for "area " followed by digits, and for bare parenthesised numbers after feature words, so I don't miss any. I'll read each hit before touching it, because a real measurement or a literal that happens to contain "area" must stay. Where "Area 13 (Learn)" puts the feature name in parentheses, I'll promote it to the leading word, as in "Learn:".

Only comments change. Every string, test tag, route name and branch condition stays exactly as it is, including DOWNLOADS_HUB, CO_WATCH_ROOMS and the homePage values "catalogue", "history" and "moviebox". No new test is needed because no behaviour changes. It's enough to confirm that the build still compiles and the existing UI tests, such as AppStart, still pass.